The paged screens hard-code `1` as their first page in many places: state defaults, refresh calls, retry handlers, and the checks that decide whether a response replaces the list or appends to it. This holds for rank, earnings, notices, order and expense records, purchases, likes, collections and view history. If the backend ever changes its first-page index, every one of these spots has to be found and edited by hand. Missing one would silently break either refreshing or appending. All of these places should use a single shared definition of the starting page.

In `RankVM`, `refresh()` calls `getTagVideoList(1)`. The tag-click path resets state to `page = 1` and calls `getTagVideoList(1, true)`, and `ClickRetry` calls `getTagVideoList(1, true)` as well. Inside `getTagVideoList`, `page == 1` decides two things: whether to show `isRefreshing` in `onStart`, and whether `onEach` replaces the list with `its.data` or appends to the list held in state. These are two meanings of the same literal, the page to request and the "is this the first page" test. They must always agree. If one of them is changed alone, a refresh could append duplicates, or a first page could be treated as a load-more.

I want one constant in the paging bean module, `PageInfo.START_PAGE`, and every site refers to it. A default parameter on `getTagVideoList` would cover only this view model. The same literal also appears in `RankGridContent`'s retry lambda, in `RankState.page`, in `MyEarningsVM`, and in several state classes (`NoticeState`, `OrderListState`, `ExpensesRecordListState`, `PurchaseState`, `MyLikeState`, `CollectState`, `ViewHistoryState`). A shared constant next to the paging response type is where the other modules already import from, so every one of them can read it without a new dependency. I keep the value at 1 so behaviour does not change.

`loadMore` presumably computes the next page from state, and its body still needs a look to confirm it increments from the stored page rather than a literal. Other view models not covered here may also compare against 1 and should be searched. A test should check that after refresh, and after a retry, the tag video list is replaced rather than appended, and that `isRefreshing` is set only for the start page.